The form screens' key handlers check the pressed key against raw numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to look up or remember that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The only help is comments, and some of those only restate the number. This makes the save, clear, delete, previous/next/last/first and Enter-lookup shortcuts harder to read and riskier to edit. The keyPressed checks should name the keys they mean, and each shortcut should behave exactly as it does today. The same cleanup applies across the other form screens that share this handler pattern.

Today keyPressed in this screen reads the key code into tecla. It then runs a series of independent if checks against literal integers. On 113 it refreshes the buffer, validates and saves. On 116 it clears and re-enables the form. On 117 it refuses deletion with the " Exclusão Não Permitida" dialog and returns. On 118, 119, 120 and 114 it navigates previous, next, last and first when the focused component is named "Pesq_seq_almoxendereco". On 10 it searches the typed key, treating an empty field as 0. The numbers are correct AWT key codes, but nothing in the code says so except comments, and comments drift. Here one already explains that "113 is the F2 key code" only because the literal is opaque.

The fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These are exactly the values the literals stand for, so behaviour is unchanged. The class already implements KeyListener and handles KeyEvent, so the constants are available without new dependencies. I could define private named constants in each class, or a shared key map. But the JDK already provides the names, and per-class constants would duplicate them across many screens that follow the same pattern. A switch on tecla would also read well. However, the blocks are sequential ifs, and F6 returns early. Restructuring the control flow is a larger change than this cleanup calls for, and it risks subtle ordering differences. So I keep the if chain and swap only the operands.

The edge cases concern keeping equality. The order of checks stays the same. The F6 early return still fires before the navigation blocks, and the Enter branch is still last. Nothing about getKeyCode versus getKeyChar changes. Existing comments that mention the raw numbers, like "113 is the F2 key code" and "Enter (key code 10)", become slightly redundant. They are harmless, and I'd rather not churn comments in the same edit.

The same literal comparisons appear in the other screen handlers: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. I'll apply the identical substitution to each so the codebase stays consistent. Each file needs to resolve KeyEvent. It most likely does already, since keyPressed takes a KeyEvent parameter, but I should confirm the imports compile in every touched file.

A test should simulate key events on the form components and pin down the dispatch. A KeyEvent with VK_F2 should reach the save path. VK_F5 should clear the form. VK_F6 should show the refusal and do nothing else. VK_F7, VK_F8, VK_F9 and VK_F3 on "Pesq_seq_almoxendereco" should call the corresponding navigation. VK_ENTER should perform the lookup, including the empty-field-as-0 case. A key outside this set should trigger none of these actions.